The book-car screen crashes in two situations. If it opens without car data, it shows the "数据错误" toast but stays open, and setup then reads fields from the missing car object. If the return-location picker comes back with result code 111 but no chosen location, the screen tries to show that missing location's name and crashes. The screen should close after the toast when car data is missing. It should quietly ignore an empty return-location result, so that users don't lose the booking flow to a crash.

Today the car-data check near the top of setup only toasts "数据错误" and returns early from that method. The screen is not closed, and initView still runs later. After it attaches timePresenter and showPopPresenter, it calls carinfo.getBrandModel(), getVehiclePlateId() and getKm() with carinfo null. onActivityResult has a similar flaw. For RETURN_CAR_REQUEST_CODE with resultCode 111 it reads the "result" extra and guards only the assignment to returnCarPlaceListResponse. The mTvReturn text and colour updates and the "returnDotId" preference write sit outside the null check, so a null result dereferences right away.

For the car data I'll call finish() after the toast. finish() only schedules teardown, so initView may still run before the activity goes away. I'll add a second null guard in initView, after the presenters are attached and before the first carinfo read. That keeps presenter setup the same either way, which matters if detach logic runs on destroy. I'll put the guard there rather than try to stop initView being called at all, because the call order lives in the base class and I'd rather not rely on it. I'll update the nearby comments so they describe the new behaviour.

For the return dot I'll move the three UI and preference lines inside the existing result != null block. An empty result then leaves the previous selection and the stored returnDotId as they were. A test should open the screen without car info and check it finishes without a crash. It should also deliver code 111 with no "result" extra and check that mTvReturn and the stored "returnDotId" are unchanged.